The channel grid item code, and the other screens built from the same Compose layout helpers, calls size, padding, background, click, graphics-layer and modifier-materializer helpers through short names that say nothing about what they do. To read a card's modifier chain you have to look up each helper just to learn which number is the width and which is the height, or where the click handler attaches. I want these call sites to read as the operations they perform, with descriptive names, and with no change at all to layout, sizing, scaling, highlighting or click behaviour.

Right now the card modifier in ChannelGroupItem is built from nested calls like a_2.i(c_2.d(c_2.k(...), 70), new ChannelSelectAction(...)), the highlighted background comes from a_2.c with the RadialGradientBrush and CornerShapes.of(4), and the node's content comes from the ui.layout a_2.n helper. Tracing the arguments shows what they are: c_2.k takes 107 and acts as a width, c_2.d takes 70 and acts as a height, a_2.i wraps the chain with the ChannelSelectAction click handler, and a_2.c paints the brush inside a rounded shape. The thumbnail modifier follows the same pattern at 94 by 60, and the graphics a_2.k call applies the 1.1 scale with the 131068 mask. Nothing is broken. The problem is that these names are unclear, so every reader has to work them out again.

I'll point these calls at descriptively named helpers: SizeHelpers.width and height, ModifierHelpers.clickable and background, Materializers.modifierMaterializerOf, and GraphicsHelpers.graphicsLayer. I'd rather not inline the underlying Compose modifier calls, because the existing helpers carry defaults and mask arguments such as 131068 that I want to keep exactly as they are. Renaming the entry points keeps every argument and the call order unchanged, so behaviour cannot drift.

The main trap is that the short names collide across packages. The a_2 class in foundation is not the one in foundation.layout, and neither is the one in ui.layout or ui.graphics. In the help options content, foundation.layout's a_2.n is padding, while in this file ui.layout's a_2.n is the materializer. A plain text replace would wire the wrong function, so each rewrite has to follow the package, not just the member name. The same mapping has to reach the other callers: SearchScreen, HelpOptionsContent, SearchEmptyContent, ClearSearchIcon, and probably more files that still need a look. In those files c_2.b is fillMaxSize, c_2.h is size, foundation.layout's a_2.k and a_2.b are padding and paddingValues, and foundation's a_2.e is background with a plain colour. I'll leave the highlight condition (isCurrent == 1 and the state flag off) and the redundant scale == 1.0F check alone, since fixing either is outside this task.

Compiling catches most mistakes, because a wrong mapping usually breaks the argument types. Swapping width and height would still compile, though, since both take the same types. So a test should check that the channel card measures 107 wide by 70 high and the thumbnail 94 by 60, that the gradient background appears only for the current channel while the flag is off, that tapping the card fires the selection callback with the right row and channel, and that the current thumbnail is still scaled by 1.1.